A crate thrown by the player while standing passes straight over the ground enemies (bouncer, hopper, pusher, jumper and patroller) instead of hitting them. Their sprites are only 14 to 20 pixels high, and the bottom of a crate thrown from a standing position sits higher than that above the feet. Throwing a crate at a ground enemy in front of you should hit it. Without that, the basic attack feels broken.

The SPR table in the sprite.pak section of MakePacks gives each sprite type a width, height, image offsets, colour and priority. Box 0/1 is the image rect, one pixel in at the sides, so a sprite's height also decides how tall its collision rect is. The ground foes, types 9 to 13, are 16, 14, 20, 16 and 14 high. A crate thrown while standing has its bottom 23 px above the feet, so none of these rects reach it and the crate flies over. The simplest fix is in the data: make all five ground foes 26 high. That is taller than 23 and still a bit shorter than the player's 28. I keep widths and offsets as they are. The offset y is 0 for all of them, which probably means the sprites are anchored at the feet and grow upward, so their footing should not move. I could instead lower the throw height or add a separate hitbox, but that would mean changing game logic rather than this generated data.

I will extend the comment to note why the foes are 26 high, so nobody shrinks them again. Taller rects also mean these foes now touch the player from higher up, and possibly other objects too. The game code still needs a check for anything that relies on their height, such as stomping from above or flyer clearances. A test should rebuild the pack and confirm that a crate thrown from standing hits each of the five foe types.